Several local variables and event-handler parameters in the lock screen and the ad screens have names that don't match what they hold. `textHolder` holds a LabelHolder, `unlockedFromFaceIDEvent` is a FaceIdUnlockedEvent, `ads` is a list of images, and `applockClickEvent` is a CloseAdEvent. These misleading names make the code harder to read and maintain. Rename them to match their types and contents, with behaviour unchanged.

In LockActivity's onUnlocked callback, a LabelHolder is built, given lockedPkg as its label, and posted on the EventBus before UnlockedEvent. The local for it is called `textHolder`, which suggests a different holder type. The FaceIdUnlockedEvent handler names its parameter `unlockedFromFaceIDEvent`. The body I can see checks `unlocked`, cancels the timeout and looks at `lockView.faceIdView`, but none of that touches the parameter. I'll rename the local to `labelHolder` and the parameter to plain `event`.

The same mislabelling appears in AdmobInterstitialNativeAdActivity. The result of getImages() is called `ads`, so it becomes `images`. The CloseAdEvent handler's parameter is `applockClickEvent`, so it becomes `event`.

EventBus finds onEventMainThread handlers by method name and parameter type, not parameter name, so renaming parameters doesn't affect delivery. I need to confirm each renamed identifier is fully replaced inside its scope. Since behaviour is unchanged, existing unlock and ad-close flows are enough to check it. No new test is needed.